The find-query export page doesn't show the find query it is exporting. It offers a field list, and the export source is only rebuilt while that list is empty. When the wizard opens from a parsed find query, the page does not show that query's database, collection, filter, projection, sort, skip and limit. Going back to the page does not show them either.

The page should show the complete find query, whether it comes from the model, a reset or a saved query. It should also keep the export source in step with the selected collection. Users need to see and adjust exactly what will be exported before running it.

Today FindQueryPage holds a FieldPanel. In updateFromSource it reads fieldPanel.getFields() and only clears and rebuilds state.sources when a connection, database and collection are chosen and the field list is empty. So as soon as the user picks fields, changes of collection stop reaching the model. reset hands the whole state.sourceCollection to fieldPanel.setSource. restoreSelection does not touch the panel at all: it pushes the saved query and sort into the ConnectionSelector through restoreQuery and restoreSort. The query parts therefore live in two places, and neither is a real editor for the find query.

The need is a page that shows and edits a find query: filter, projection, sort, skip and limit. I will swap FieldPanel for a QueryEditorPanel built with the same arguments (the options panel, true, and updateFromSource as the change callback). All three entry points then go through one call, setValues(query, projection, sort, skip, limit). I prefer this to extending restoreQuery and restoreSort on the selector, because the selector's job is picking a connection, database and collection. Putting projection, skip and limit there would scatter the query further. With the field list gone, the fields.isEmpty() guard in updateFromSource goes too, and the source is rebuilt whenever the three selections are present. I still need to check that the FindQueryExportSource built there takes its query parts from the new panel rather than from somewhere stale.

For the case where the wizard starts from a parsed query I add loadFromModel. It sets the selector's database and collection from state.findQuery. It serialises the query, and the projection and sort only when hasProjection and hasSort say they exist, through DocumentFactory.toJson. It passes getSkip and getLimit straight through and finishes with updateFromSource. reset will cast state.sourceCollection to FindQueryExportSource and read its getters.

There are edge cases. A missing projection or sort must arrive as null, not as an empty document. restoreSelection turns an empty or null savedSort into null and passes a null projection with skip and limit of 0. I need to confirm the panel reads 0 as "not set" and not as an explicit limit of zero. The cast in reset assumes every source on this page is a FindQueryExportSource, which holds only if nothing else ever reaches it, so that needs a look. Setting the database and collection on the selector fires its listeners, which call updateFromSource before the panel is filled. loadFromModel calls it again at the end, so the final source should reflect the full query.

Other work goes with this. FindQueryExportSource needs getQuery, getProjection, getSort, getSkip and getLimit if they don't already exist. Whatever parses a find query into the wizard must call loadFromModel. Any other users of FieldPanel, or of the selector's restore methods, should be checked. Tests should pin down that loadFromModel fills every panel field and leaves projection and sort empty when the parsed query lacks them. They should check that reset shows the source's values and that a saved query with an empty sort restores with no sort. They should also confirm that changing the collection rebuilds exactly one source in state.sources.